The item car-show binding depends on an unclear `androidx.concurrent.futures.a_2` helper just to build the "min-max" price text. It also imports `ViewBindingAdapters` from an `adapter` package, which differs from the other bindings. Its imports should line up with the shared adapter package, and the price text should be built plainly.

`ItemCarShowBindingImpl` builds `beanPrefixMinPrice` by nesting two calls to `a_2.b`: one on `beanMinPrice` and "-", then one on that result and `beanMaxPrice`. The generated comment says the intent is minPrice + "-" + maxPrice. The helper's name says nothing about this, and it ties a layout binding to a concurrency package for plain string work. The sibling bindings import `ViewBindingAdapters` from several different packages, and I'm consolidating all of them under `bindingadapter`. So this file moves from `adapter.ViewBindingAdapters` to `bindingadapter.ViewBindingAdapters`.

I'll write the price as ordinary Java string concatenation. That matches the generated comment and the same fix in `ItemCarHomeBindingImpl`, `ItemAllOneBindingImpl`, and the Kotlin bindings. Keeping a helper would keep the dependency for no benefit. One edge case: concatenation renders a null price as "null". I can't confirm that `a_2.b` did the same, so that needs a look. A test should pin the text shown for known min and max values, and also for a null value.